Tests that need to scroll a list down until some text appears each carry their own copy of the finger-swipe loop and the search for the showing list view. One copy lives in the hotel-browsing helper and one in the collection test. Tests in any package should be able to use one shared scroll-until-text action on the test app driver, with the caller choosing how many swipes to allow.

Today Browse has a package-private scrollTo(app, text) that swipes at most 40 times. CollectionTest inlines the same loop with a limit of 10 and keeps a private copy of shownList. Both copies walk the decor view for the first shown ListView, scroll it by half its height, and let the app run 100 ms between swipes. Browse sits in the main package, so the user-package test cannot call it. That is probably why the code got copied. I'm moving the loop onto AppRun, which already provides texts(), current() and run(), and making the swipe limit a parameter, since callers want different bounds. The list finder becomes a private static helper there.

The loop checks the text before each swipe, so text that already shows causes no scrolling. When no list is shown, shownList returns null and the scroll throws, the same as today. Callers switch over: HotelListTest passes 40 and CollectionTest passes 10. After that, the Browse and CollectionTest copies and their now-unused imports go. The existing tests should behave exactly as before.